The companies carousel section does not compile. It imports and calls a modifier named `q` from the Compose layout package, and that package has no such function. Each company card should get the fixed card width the section defaults define, so the home carousel builds and lays out correctly.

Right now CompaniesCarouselSection builds each CompanyCarouselItem with Modifier.q(CompaniesCarouselSectionDefaults.cardWidth). It also imports androidx.compose.foundation.layout.q. Nothing in foundation.layout is called q, so the import and the call both fail. It is unclear what q was meant to be. What it is given is a card width, and in the carousel each item should have a fixed horizontal size, so the intended modifier is width. Other choices fit worse. size would also fix the height. requiredWidth would ignore the incoming constraints, which the plain name gives no reason to do.

The same kind of broken single-letter modifier turns up elsewhere. There are Modifier.f() and Modifier.h() calls that become fillMaxSize and fillMaxWidth, and an OrderScreen call to padding.a() that becomes calculateBottomPadding(). An ItemIconSlot receiver also becomes ColumnScope. Other files probably need the same sweep. A check should confirm that the module compiles and that a carousel card measures at cardWidth.